The shared network callback helper still pulls its density conversion from the app's own utils package, although that utility now lives in a common library module. It should use the shared version, and screens should be able to tag the callback with a result type.

MyCallBack implements Callback.ProgressCallback<String>. It drives the loading animation and the error/empty page. It sizes views through DensityUtil, which it imports from the identify utils package. That utility now belongs in the libcommon module, so this import probably has to move with it. If the app-local copy is deleted or falls out of sync, this helper is what breaks. I need to check that the libcommon DensityUtil exposes the same static methods with the same conversion behaviour, so the progress image and error layouts keep their sizes.

I'm also adding a type parameter to the class. The xUtils contract itself stays ProgressCallback<String>, so onSuccess still receives the raw string. Callers like MyNotesActivity, MyCoursewareActivity and MockExaminationActivity still write new MyCallBack(...) as a raw type. That still compiles, only with raw-type warnings, so no call site is forced to change now. A build check should confirm that everything compiles and that onSuccess still gets the raw string result.